Several classes in the TLS handshake layer have one- or two-letter names: cc, dc, ac, fc, eb, t, mc, gc, db, wb, p and q. This makes the handshake code, the socket and engine implementations and their tests hard to read. We want these classes to have names that say what they are, such as the handshaker base, the connection interface, the enabled protocol list and the message types. Behaviour must stay exactly the same. The handshaker tests should also read clearly and still pass unchanged in substance.

Today the abstract handshaker base is a class called cc. Its constructor takes an fc (the connection, which SSLSocketImpl and SSLEngineImpl implement) and an ac (the enabled protocols, whose f and g fields hold the lowest and highest ProtocolDefaults). Its abstract i() returns an eb, and the Finished message is eb.e_. The client handshaker is dc. Javadoc comments already try to explain these roles in words ("Base of the client (dc)…") because the names do not. I am renaming the classes to match those roles: Handshaker, Connection, ProtocolList, Message with Message.Finished, TlsClientHandshaker, CipherSuiteList, SignatureAlgorithmList, HelloRandom, HandshakeHash, DelegatedTask, JsseUtil and Alerts.

I am deliberately leaving fields and methods such as a, b, h, f, g and the overloaded a(...) alone. Renaming members would touch far more call sites and overrides, including the anonymous subclass in the test that overrides a(byte, int) and i(). Keeping the rename at the type level keeps it mechanical and easy to check. It means Handshaker.i() still exists, now typed as Message. The prf call in the test goes through the type, so it becomes Handshaker.prf.

Every reference has to move together: the socket and engine fields and factories, the comment text, and probably other handshake classes that still need a look. The existing tests are the check. The TLS 1.2 PRF vector must still match. Records must still be split into messages through a proxied Connection. ProtocolList must still map "" to SSL_3 and TLS_12 and reject "TLSv1.2" with IllegalArgumentException. No new assertions are needed, because behaviour does not change.